The bonus purchase dialog no longer lines up with the rest of the app. It overrides and calls fragment methods under short, unclear names instead of the standard androidx Fragment lifecycle and accessor methods. It implements the billing listeners under callback names the helper no longer declares. It reads and writes purchase state through application accessors that have since been renamed. It should build again, hook the real create and stop lifecycle, and record each SKU under the same application flag the main menu restores at startup. Otherwise ownership shown in this dialog drifts from what the rest of the app believes.

Right now the dialog overrides `l0` and `J0` and calls `q1`, `m()`, `r()`, `J1()`, `N(...)` and `O(...)`. These names are unclear. From how they are used, they are meant to be fragment creation, stopping, setting arguments, getting the activity, getting arguments, getting the dialog, and resolving strings. `PremiumPurchaseDialog` has the same pattern. `J0` there closes the progress dialog, which is plainly `onStop` work, and `l0` builds the progress dialog and starts billing setup, which is `onCreate` work. The methods carry `@Override` against androidx `DialogFragment`, so they probably either fail to compile or never run at the intended point in the lifecycle. Either way the progress dialog can be left showing.

The fix is to use the framework's own names throughout: `onCreate`, `onStop`, `setArguments`, `getActivity`, `getArguments`, `requireDialog` and `getString`, including the two-argument `getString` for the purchase-error message that formats the result. I considered the non-null `requireActivity` and `requireArguments`. I use `getActivity()` and `getArguments()` instead because `PremiumPurchaseDialog` is being moved to those same calls, and the two dialogs should read the same way. I use `requireDialog()` where the old code grabbed the dialog because both the title-feature request and `dismissDialog` need a real dialog.

The billing helper's interfaces now declare `onBillingSetupFinished` and `onInventoryQueried`. `MainActivity` implements exactly those, so the anonymous `OnBillingSetupListener` and `queryListener` here have to be renamed to match. Their bodies stay as they are: dismiss the progress dialog on failure and show a warning.

The application accessors are the delicate part. `MyApplication` now exposes `getAdsRemoved`, `getBillingReady`, `getDailyChallengesUnlocked` and `getDifficultLevelUnlocked`, plus `getBillingClient`/`setBillingClient` for the stored `Inventory`. The old per-SKU getters and setters and `getInventory`/`setInventory` are replaced. The mapping I need is the one `MainActivity`'s inventory listener uses when it restores state at startup:
- classic_time_10 → adsRemoved
- classic_time_30 → billingReady
- endurance_bonus_1 → dailyChallengesUnlocked
- endurance_bonus_3 → difficultLevelUnlocked
- premium_account → premium

I apply that mapping in both places here: the visibility checks in the view setup, where each row's button is wired only while its flag is false, and the setters in the purchase listener. If the two files disagreed, a purchase would set one flag while the next launch restored another.

Some behaviour is left alone. The purchase is added to the stored inventory before the matching flag is set. Only premium gets the confirmation alert, and the other rows don't refresh in the open dialog. The -1005 branch still shows the cancel message. `onCreate` still reads `typeDialog` without keeping the value. The request code and empty payload passed to `launchPurchaseFlow` don't change. Beyond these files, any other callers of the old `MyApplication` accessors or listener names probably need the same renaming, and I still need to check them.

A test should pin down a few things. It should confirm that each SKU's purchase sets the same flag `MainActivity` restores for it, and that its row is hidden when that flag is already true. It should confirm that `onStop` dismisses a visible progress dialog. And it should confirm that a setup or inventory failure dismisses the progress dialog and shows the warning, so the non-cancelable spinner is never stuck on screen.